The renderer exposes two different drawing operations under one overloaded name: a plain anchored draw and a draw that takes an extra transform value. At call sites such as sprite-part drawing, the only difference is one trailing argument, so it is easy to misread which operation runs. Each operation should have its own clear name, with on-screen output unchanged.

SpritePart.draw picks between four cases on alpha and mirrored. In every case it anchors with Graphics.VCENTER | Graphics.HCENTER, at offsX plus offsetX (negated when mirrored) and offsY minus offsetY. The alpha cases pass an extra 8192 to the renderer's drawImage. The non-alpha cases call the five-argument drawImage. Both are overloads of one name, so only the argument count tells them apart. I want the transformed variant and the plain variant to have separate names, so this method shows at a glance which path each branch takes. Keeping the overloads and adding a comment would leave every other call site just as unclear.

This is a rename only. The coordinate arithmetic, the anchor flags and the 8192 value stay exactly as they are, and only the method called in each branch changes. The renderer class needs matching method names. I still need to find every other caller of the old overloads, or the build breaks. A test should pin down that each of the four alpha/mirrored combinations still draws at the same position, and that the alpha branches still pass 8192.